The face adjust screen now runs on the newer face adjust fragment, but this callback handler still casts to the old class. Sync events on that screen would hit a ClassCastException. The selected-color branch also calls its result a second time, and the upgrade screen still opens through an outdated entry point. These callbacks need to work again with the current fragment and the current way of opening the upgrade screen.

In type 1, `FragmentCallbackHandler` casts `fragment` to `app.coordinator.FaceAdjustFragment` and then reads a `FaceAdjustViewModel.ItemSyncEvent`. Other callers are moving to `fd.FaceAdjustFragment2`: `MultiActionFunction`, `SwitchedCallback`, `MinorListSelectAction` and `ResourceClickListener`. So this cast would fail whenever the host is the new fragment. The fix is to cast to `FaceAdjustFragment2` and swap the import. The branch should otherwise read position and syncState the same way. The color branch has `getSelectedColor()()`, which invokes the returned value as if it were a function. That is probably wrong or does not compile. It should call `getSelectedColor()` once and feed the result to `showLatestColor`. The guard that returns only on an explicit false stays as it is, so null and true still show the color.

For the upgrade screen, `FragmentNavigator.addFragment` gets `hostFragmentManager()` and `ProFragments.create(bundle)`. I'll pass `hostActivity` and `PermissionUtils.getProActivity(bundle)` instead. The container id and the slide_bottom_in_delay / anim_default animations stay the same. The surrounding container check also stays, so nothing opens without an activity holding business_fragment_container. I still need to confirm that the `addFragment` overload takes an activity in that position.

Tests should cover three things. A type-1 event on a `FaceAdjustFragment2` host must not throw. The color branch must show the color for null and true but not for false. The upgrade screen must appear in the container.